Serializers for ODP package entries each call their own differently named begin and end helpers (initReader/endReading, beginWriting/endWriting, beginSave/endSave, finish) and their own accessor for the save context. The ODP part serializers should share one common reading and writing lifecycle, so that each entry is opened, written back and closed the same way.

MetaXmlWriter reads the document-meta part by calling initReader, scanning with getReader().moveNext() until it finds the document-meta element, and closing with endReading. It writes by calling beginWriting, building an OfficeMeta and writing it with the root name "document-meta", then calling endWriting. save() first flushes the context returned by getParentContext(). Those helper names do not match the shared OdpSerializationContextBase, which provides beginRead/endRead, beginWrite/endWrite and getOdpContext() as the save context. So I rename the calls to match the base, as MasterSlidesSerializer also does. I keep the logic itself unchanged rather than adding per-class aliases.

One thing to watch: getOdpContext() is null for a part that was built with the load context. That means save() only works on a writer built with an OdpSerializationContext, and I should check which constructor the MetaXmlWriter callers use. The root name must stay "document-meta". A test should write the meta, read it back, and check that the properties survive and that the entry's data holds the written bytes.